With launch.afp set, the launcher turns on ad-server start ads only after the splash screen has finished launching. By then the splash has probably already decided which ad to show, so the ad-server path may never be exercised. Also, a source with an empty name is still reported as playing audio.

Right now launch() calls runner.launch(screen) and only afterwards sets DataInvokeUtil.OpenAfpAdv when the launch.afp system property is true. The splash activity probably reads that flag during its lifecycle callbacks. The runner finishes the screen's whole setup before returning, so the flag comes too late for that first decision. StartAdTest has the same ordering problem. AppRunner is getting an onCreated hook that runs after create() and the permission answers, but before start, resume and visible. So in the constructor I assign runner.onCreated once, instead of setting a static field after every launch. Setting the flag before calling runner.launch would be simpler, but it would not match the point the tests now use, after the permissions are answered.

In the media-info provider, a DataSource whose dataSource field is empty now returns null rather than printing "plays audio" for nothing. A test should check that with launch.afp set, the splash shows the ad-server image.